Build-time error reporting is split across several differently named singletons, such as BuildLog, BuildErrorLog, BuildReporter and ErrorReporter, depending on which install piece raises the problem. Builders want every install piece, the Billboard included, to route its build errors and resource errors through one common build error reporter. That way a failed build's messages are gathered in one place and read consistently.

In Billboard.executeZipTo, two error paths call BuildLog.getInstance(). One fires when the image path or image name is null; it calls reportError with the visual name and a false flag, then returns. The other fires when creating the image entry throws; it calls reportResourceError with the visual name, image name, substituted image path and exception message, after printing the stack trace. Neighbouring pieces send the same kind of failure through other singletons, so errors from one build probably end up scattered.

My plan is to import and use BuildErrorReporter in this class, the same type the other pieces are moving to. I keep the method names and arguments exactly as they are, so the caller's behaviour does not change: the early return stays, and BuildFinishedEvent is still fired after the catch. I still need to check that BuildErrorReporter offers reportError(String, boolean) and reportResourceError with four strings. The other classes call addResourceError, addMessage and addError, so those names may differ. A test should build a Billboard with a missing image name and confirm the error reaches the shared reporter.